The home header view crashes when the pre-style data carries a background colour string that Android cannot parse, such as a malformed hex value. Instead of crashing, the header should keep its default background, because bad server data should not take down the home screen.

HomeHeadView applies preStyleBean.getBackgroundColor() in two places. One is inside a callback where sdvBottom is hidden as a fallback. The other is the else branch that sets the background colour directly. Both check only TextUtils.isEmpty before passing the string to Color.parseColor. That method throws IllegalArgumentException for an unknown colour string. Nothing catches it, so a malformed value from the backend probably crashes the app while the header is being set up.

I'll wrap each parseColor and setBackgroundColor call in a try/catch for IllegalArgumentException and leave the view's current background untouched on failure. A shared helper would also work, but this keeps both sites independent and easy to read. Empty strings still skip the call as before, and sdvBottom is hidden either way. A test should feed an invalid string like "red1" or "#12" and check that no exception escapes and the background is unchanged, while a valid hex value still applies.